When several seeds share the same default application rate, only the first matching seed in the picker gets the real loaded rate. The others keep a placeholder with no numerator, so picking them returns a seed without its rate. Every seed that references a rate should carry the loaded rate.

In SeedPickerDAO.dataLoaded, the default-rates loader result is applied by looping over each loaded Rate and then over mSeeds. A seed's placeholder is replaced when its default rate id equals the rate's id. The inner loop breaks after the first match. The comment even says each rate replaces "at most one seed", which suits a one-to-one relation that isn't real: two corn seeds can point at the same rate. Every later seed keeps its placeholder Rate, which has only an id.

The fix is to drop the break so the inner loop visits every seed and assigns the same Rate object to each match. Sharing one instance between seeds is probably fine because the rate is only read here, but I'll check nothing mutates it per seed later. I'll also rewrite the comment to say the replacement applies to every matching seed. A test should load two seeds that reference one rate, pick each in turn, and assert that both come back with numerator 34000.